The Robolectric UI tests each start the app in their own way. StartScreenTest has private-ish helpers that launch the manifest's launcher activity and read the labels of the price-range list. StartApp repeats both pieces inline, copied almost word for word. Any change to how the host launches the app, or to the row layout's text view, has to be made twice, and the two copies can drift apart. Every test based on the shared base class should start the app and read range labels the same way.

Today StartScreenTest has a static launch() that does four things. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class by name, then builds and sets up that activity with Robolectric. It also has a labels(ListView) helper that inflates each adapter row and reads R.id.textView1. StartApp does the same work inline: it builds the activity from the launch intent, then loops over the adapter, casting each row's textView1 to TextView. Both classes extend AppTestBase, so that is the natural place for the shared code.

I move both helpers into AppTestBase as package-private statics, each with a short doc comment. Making StartApp call StartScreenTest.launch() is the other option the code suggests, but it would tie one test class to another. Keeping launch generic, resolving the launcher from the manifest instead of naming an activity, means the tests keep following whatever the host would start. AppTestBase needs the imports for Activity, Context, ListView, TextView, RuntimeEnvironment and R. It probably already has List and ArrayList for its other helpers, which is worth a quick check. StartScreenTest then drops its copies and the imports they used. StartApp calls launch() and iterates over labels(ranges).

Behaviour must not change. labels still calls getView with a null convertView and reads the text in adapter order. launch still uses setup(). A test should confirm that StartApp still prints the ranges and clicks the last one, and that StartScreenTest's label assertions pass unchanged.